Two Robolectric test classes each clear FileProvider's static root cache by reflection in their own setUp. New tests that share files would have to copy this again or risk stale storage roots. Every test that starts the service replacement should get a fresh FileProvider cache automatically.

MessagesJobsTest and NoticesJobsTest both call TestSupport.startServer() in setUp. Each then reflects into FileProvider's private static sCache and clears it. FileProvider keeps the storage roots from its first use, while every Robolectric test gets new folders. Without the clearing, a later test would resolve shared files against an earlier test's paths. The two copies differ only in their comments and variable names, and any other test that shares files would need its own copy.

Every one of these tests already goes through startServer, so I'm moving the clearing into it, next to the PicassoProvider setup that also imitates device startup. startServer has no throws clause, so I'll wrap the ReflectiveOperationException in an AssertionError. If the field is missing or renamed, the test still fails loudly. Both setUp methods can drop "throws Exception" and the Field, Map and FileProvider imports. The existing sharing tests should still pass when run together in one JVM, which is the point of the clearing.